The base `AuthenticationManager` API has renamed its query methods. The session/status check is now `getProfile()`, returning `AuthStatus`. The signed-in user's details are now `getDevice()`, returning `UserData`. The device details are now `getAccount()`, returning `DeviceData`. `CloudAuthManager` still uses the old names, so it no longer matches the abstract contract and its callers.

It should follow the new contract without changing what each method returns or when the guarded operations run. The credential check in `changePassword` should also go through the same authentication request the rest of the class uses, not the separate account-auth task.

`CloudAuthManager` overrides three query methods. `getUserSession()` always returns a successful `AuthStatus` whose second field says whether a user auth token is stored, via `checkUserAccount(context)`. `getProfile()` builds `UserData` after consulting that status. `getDevice()` builds `DeviceData`. Each of them carries `@Override`. The abstract class now declares `getDevice()` as returning `UserData`, documented as the signed-in user's details. So this class no longer compiles against it. The overrides need to move to the new names, and each body has to stay with the return type it already produces.

The mapping is a rotation, and the bodies must not be swapped along with the names. The `DeviceData` body becomes `getAccount()`. The `UserData` body becomes `getDevice()`. The always-succeeding status body becomes `getProfile()`. The rotation is easy to get wrong, because the new `getDevice()` now means user data. Every internal caller of the status check has to point at the new `getProfile()`. That covers the guards in the registration paths, `register`, `changePassword`, the conflict-check path, the username/email path, and the user-data builder itself. If any of them still calls the name that now returns `UserData`, the code should fail to compile on `AuthStatus status = ...`, which is a useful check.

In `changePassword`, the worker callable currently runs `AccountAuthTask` with the context, a `RegistrationResult`, the username and the password, then returns the result's bundle. I'm replacing it with `AuthenticateRequest`, called the same way. Other paths in this class already describe sending credentials through `AuthenticateRequest`, so the class is left with one authentication mechanism. The `AccountAuthTask` import goes away. `AuthenticateRequest` adds no import, so it probably resolves from this package, but that still needs a look. I also need to confirm that its constructor takes the same four arguments and that it fills `RegistrationResult` the same way, so the bundle handed back to the caller keeps its shape. The comment there should name the request it now runs.

Behaviour should otherwise be identical. The guards still branch on `status.isSuccess()`, and the comments still describe their intent around the stored user auth token. The status method still always succeeds. I'm not changing any of that logic here. Other implementations of `AuthenticationManager` and all external callers of the three old names need the same rotation, and those still need a look.

Tests should pin the new names to their types. `getProfile()` returns a successful status whose flag reflects whether a token is stored. `getDevice()` returns user data, or null when the stored account id is not a number. `getAccount()` returns device data. `changePassword` should still produce the same bundle contents through the authentication request.